Composable content lambdas are built through `s0.b_2.d`, a helper whose name says nothing about its purpose. It is used at many call sites across the UI code. Every such call should go through the clearly named `composable.ComposableLambdas.d` helper, so readers can tell what the call does.

Right now the banner surface in `ReaderControls` picks its content by checking whether `banner.getBanner()` is blank. If it is blank, the content is built with `s0.b_2.d(-1474400838, new ButtonContentRenderer(14), impl)`. Otherwise it is `s0.b_2.d(1553640410, new ScreenContent(banner, 8, context), impl)`. The result is typed `composable.ComposableLambda` and passed to `h0.s2.c`. The helper's name `s0.b_2` is unclear. The same call appears in `DownloadLinksContent`, `AppPageHeader`, `CommentCard`, `MainActivity`, `MenuScreenLambda` and other places.

I'll point every call at `composable.ComposableLambdas.d` and pass exactly the same arguments. The keys -1474400838 and 1553640410, the lambda instances and the composer stay as they are. That way recomposition identity and the blank/non-blank branch behave the same. I'm not wrapping or duplicating the old helper, because that would leave two names for one thing. I still need to check that no `s0.b_2.d` call is left anywhere in the project. A test should confirm that both banner branches still render the same content.